Several Braridor tests are fragile or check less than they should. The result dialog test only asks that at least six rows exist in the language list, so extra or duplicated rows go unnoticed. The photo tests take the next started activity as the crop screen and break if a permission request or another screen starts first. The emoji picker test clicks the whole row instead of the emoji's name text. Please tighten these tests so the language list must hold exactly six rows, crop checks find the real crop request, and emoji selection is tested through the name text.

Right now the result-dialog test takes `dialog.binding.languageList` and asserts `getChildCount() >= 6`. That never gives the RecyclerView a real size. So the child count depends on whatever Robolectric lays out by default, and a lower bound lets extra rows through. I want the test to fail when the list shows the wrong number of languages.

My fix is to measure the list with EXACTLY specs of 600 by 2000 and lay it out at those bounds. Then I assert `assertEquals(6, ...)`. Two thousand pixels should be tall enough that six rows all bind, so a count of six reflects the adapter and not the viewport. If the rows are taller than I expect, the count could come out short. That needs a look if the test fails. The later `findViewHolderForAdapterPosition(0)` click also benefits, because the holder is now certain to exist.

The crop tests currently call `tapPhoto`, which clicks `selectLayout` and takes the very next started-for-result intent as the crop. If the activity starts anything else first, such as a permission flow or another screen, that assumption breaks. I'm adding a static `started` helper that drains `getNextStartedActivityForResult()` until it finds request code 203 or runs out and returns null. `cropStarted` wraps it and still asserts the code and the `CropImageActivity` class name, then returns the intent. I'm moving the click out of the helper and into each test, because one test clicks before permission is granted and only expects the crop after `onRequestPermissionsResult`. Filtering by code is simpler than trying to predict the exact order of intents.

There are edge cases. In `cropNeedsPermissionAndKeepsPhotoOnError` and the save-image test, `assertNull(started(detail))` now means "no crop was started", not "nothing was started at all". That is looser, but it is the property those tests care about. Draining the queue also consumes earlier intents, so nothing stale is left behind for a later assertion in the same test. The error test now passes the bare intent to `receiveResult`, since `cropStarted` returns an Intent.

For the emoji picker, clicking `itemView` may not reach the adapter's click handler if the listener sits on the name text. So I'm casting the holder to `EmojiAdapter.EmojiViewHolder` and clicking `nameText`. That needs the import, and `nameText` must be reachable from the test package, so I'll check its visibility. The test still asserts the chosen emoji lands in `cameraButton` and the picker is dismissed.

I'm also taking the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps the test on Robolectric's own API and lets me drop the androidx test-core import. The unused `DialogFragment` import goes as well. The tests should pin down an exact six-row list, that a crop with code 203 and the right component starts only after storage permission, that the photo is unchanged after a crop error, and that a tap on the emoji name selects it.